When a representative's system sends an order forecast update over the P2P interface, the call answers that it was accepted, but the order does not reliably end up stored with the sold-to and ship-to addresses it carried. On the web program's own connections, which do not commit automatically, the update appears to vanish once the request ends. A forecast order that is accepted should be saved for good, including its sold-to name and city and its ship-to name. Otherwise the manufacturer sees orders that are missing or have no addresses.

Today the P2P handler for order updates, SendOrderUpdate, takes a JSON PO with MyPODBID, MyPOID, PONumber, SoldTo, ShipTo, Specifiers and Lines, and answers {"accepted":true}. The web program hands it a connection with auto-commit turned off. So unless the handler or its caller commits, the MFGF_PO row is probably rolled back when the connection closes, even though the caller was told it was accepted. The SoldTo and ShipTo objects probably also need a closer look, to check that their Name and City really reach SoldName, SoldCity and ShipName rather than being dropped. The fix goes in the order update path and possibly in how the P2P request ends its transaction. I still need to check where other P2P handlers such as RequestUpdate commit, so that I match their approach instead of adding a second commit somewhere unrelated.

The test should reproduce the real conditions, not the easy ones. I insert the representative and its DBID phone row while auto-commit is still on, so they persist. Then I switch the connection to auto-commit off, the way the web program does, before I build the SessionContext through getRepresentativeByDBID. I send a PO with empty Specifiers and Lines, so the header and its addresses are the only thing under test, and assert the exact {"accepted":true} reply.

The important check happens on a fresh connection after the first one is closed. Only there does a missing commit show up as a missing row. I query MFGF_PO by REPPODBID and concatenate PONumber, SoldName, SoldCity and ShipName through the HomeTilesTest.list helper. That pins the commit and each address field in one exact string. The ship-to deliberately has no city, so a sold-to or ship-to mix-up would change the expected text.